A host app that has a full product description cannot open the ticket library's product screen on that product. Today it can only pass a product identifier. Host apps need to hand over the product they describe and land directly on its product screen.

IntentBuilder currently has one way to reach the product screen. setProductIdentifier serialises a ProductIdentifier to JSON under "product_identifier", stores an origin string, and sets LibraryAction.SHOW_PRODUCT_SCREEN. A host app that builds a LibraryProduct from a ProductRequest has no matching entry point. TickeosLibrary.showProduct is meant to start TickeosActivity with request code 8425, and it needs the builder to carry that product.

I am adding setProduct(product: LibraryProduct). It puts the product into the extras as a Parcelable under "de.rendavia.mticket.TickeosLibrary.PRODUCT" and sets the same action. I chose a Parcelable over Gson-in-a-string, as the identifier path uses, because LibraryProduct probably already supports parcelling. The routing in TickeosActivity probably needs a look so that it reads this key when the action is SHOW_PRODUCT_SCREEN and no identifier is present. A test should check that the built intent carries the action and that the parcelled product comes back unchanged, and that setProductIdentifier still sets the same action.